Sharing a song to a friend while the IM connection is still logging in does not work. If the share popup is closed before the login completes, the queued song never goes out. Rooms already survive this case. Songs should too, and a test should cover it.

In ShareSongPopWindow, dismiss() always unsubscribes from the EventBus. A send tapped before the IM login sets pendingSend and waits for the login event in onEvent. If the popup is dismissed before that event arrives, which probably happens often, the subscription is already gone and the song is silently dropped. I keep the subscription alive in dismiss() while pendingSend is true. Once onEvent has called sendShare() and cleared pendingSend, onEvent unsubscribes itself, so the window does not stay registered forever. The other option is a global queue outside the popup, but that is heavier, and the popup already owns the pending state.

For the test I reuse the sendBeforeLogin helper in MsgFriendsTest, the same one the room case uses. It passes a ShareSongItem under "extra_song" and taps iv_send rather than tv_send. The test should pin down that the song is sent after the login arrives even though the popup was closed first.